The helpers that find the hosting activity from a fragment are spread across two places, app.util.TintUtils and tint.TintUtils, and the class name says they deal with tinting. The click dispatcher and the edit fragments should all get these helpers from one consistently named utility class.

Right now ClickDispatcher, in case 16, casts its target to ImageEditFragment and calls TintUtils.activityOf(fragment) to reach the OnBackPressedDispatcher, with TintUtils imported from app.util. Other edit-screen classes import TintUtils from the tint package or from app.util, and they call editActivity and requireEditActivity. The name suggests tinting, but these methods resolve the hosting activity, so anyone reading a call site is misled. I'm consolidating the lookups into app.utils.CursorUtils. That name isn't ideal either, but it is the shared home the other call sites are moving to, and using it here avoids keeping a third variant alive.

In this file only the import and the single activityOf call change. The back-press behaviour should stay identical, provided CursorUtils.activityOf returns the same activity the old helper did, which I still need to confirm. Every other caller of both old TintUtils classes has to move as well, or the build breaks. A test should check that case 16 still triggers onBackPressed on the fragment's activity.